Several video-settings tests repeat the same clicks to reach the settings screen. Each one logs in, waits for the first row of the video list, opens that row's settings dialog, picks a profile, and takes the next intent for the tabbed settings activity. The helper that does this also builds the activity and waits for the backend's video check, so tests that need to act before the screen is built copy the clicks instead. The wanted outcome is to have those clicks in one place, so that every test reaches the settings screen the same way a user does.

Right now `open` in VideoSettingsTest does everything in one step. It waits for the first row of the video list, gets the row at the given position from the ListView adapter, opens its settings dialog through VideoRowsTest, and clicks the chosen profile's title. It then builds TabbedActivityForVideoSettings from `Session.next`, sets it up, and waits until the VIDEO tab's `ratio` is not empty. Two tests can't use it. `skinSaveIsStoredWhenTheScreenClosesMeanwhile` needs the ActivityController rather than the activity, so it can close the screen later. `widthTypedBeforeTheVideosSizeIsKnownLeavesTheHeight` in VideoSettingsRulesTest sets `http.proxyPort` to 1 after the click but before the activity is built, and it must not wait for the backend. So both tests repeat the login, the row, the dialog and the click.

I'll split `open` at the point where the intent exists. A static `settings(main, video, profile)` does the clicks and returns the Intent that `Session.next` gives for the tabs class. `open` then builds from that intent and keeps its wait on `ratio`. I thought about giving `open` a flag to skip the wait or to return the controller. An Intent is the better thing to share, though, because each caller still decides how to build the activity and when to cut the backend. Returning a built activity would remove the gap the rules test needs for its proxy change.

The skin test will pass `settings(Session.login(), 0, 0)` straight into `buildActivity` and keep its own wait through `screen.get()`. The rules test keeps the intent in a local, sets the proxy, and then builds. That file's Dialog and ListView imports are no longer used, and it needs Intent instead. Behaviour must stay the same: row 0, profile 0 ("Default"), and the same intent from `Session.next`. The existing tests should pass unchanged, and they pin down that the flow still reaches the tabs.